The touch-bounce listener's press handling is hard to read. It calls members whose names say nothing: a field `c` on the event to get the target actor, `a()` to stop the event, `p(...)` for the scale steps, `a_5` and `c(...)` for a sequence's actor, and `actions` for its child list. Reviewers can't tell what the bounce does without looking up each one. I want this listener written against descriptive, self-explanatory names, matching the listener and UI classes that are getting the same treatment, with the press/bounce behaviour exactly as it is now.

Today `touchDown` takes the target from `event.c`. It refuses a press if `pressTimes` already holds that actor. Otherwise it prepares the actor for scaling and turns on transform for a `Group`. It then builds three scale steps (0.95 over 0.06, 1.05 over 0.07, 1.00 over 0.14) plus a run step wrapping `TouchBouncer2$1`, chains them into a pooled `SequenceAction`, adds the sequence to the target, records the press time and stops the event. `touchUp` removes the target from `pressTimes`. None of that logic is in question. Only the names are. `c`, `a()`, `p`, `a_5` and `actions` hide what each call does, so the fix is a rename to the descriptive accessors: `getListenerActor()`, `stop()`, `scaleTo(...)`, `getActions()`, `getActor()`, `setActor(...)`, and `centerOrigin` for the helper.

I'm keeping the explicit per-step append-then-bind pattern rather than collapsing it into a single `Actions.sequence(...)` call, even though the sibling `TouchBouncer` uses that form. Restructuring while renaming would make it harder to confirm that nothing else moved. The bind branches are probably never taken here, because a freshly obtained pooled sequence likely has no actor yet. Keeping them as they are is the conservative choice.

The rename is not local. The helper rename on `UiHelper`, and whichever accessors are actually new, mean every caller has to move in the same change, or the build breaks. That includes `TouchBouncer`, `TopHintMessage` and `ButterflyShopItemBase`, which reach the same event, sequence and action members. The remaining callers of the old names still need a look. `TouchBouncer2$1` should also be checked, since it receives the target and coordinates and may touch the same members.

A test should pin down the observable behaviour:
- A first press returns true, stops the event, and queues a sequence on the target with the three scale values and durations above, followed by the run step.
- A second press on a still-tracked actor returns false and queues nothing.
- After `touchUp` the entry is gone, so a later press is accepted again.